The app class and related dialogs pass bare numbers where the Android and Muzei libraries already define named values: night modes as 0, 1 and 2, a Muzei command action and extra key typed out as strings with the command id 1001, and component-enabled states and flags as 1 and 2. Comments have to spell out what each number means. I want these calls to read by meaning instead of by magic number, with behaviour unchanged, so the intent is clear. I also want a typo or a wrong value to show up as a compile error rather than at runtime.

Right now onCreate picks a night mode from the themetype integer resource, then falls back to ThemePrefs.getAppTheme. It calls applyNightMode with 1 for "off", 2 for "on" and 0 for everything else. A comment explains that mapping because the numbers alone say nothing. The Muzei block builds an Intent for ArtSource with a hand-typed action string, a hand-typed extra key and the number 1001. The icon task is started with execute(new Void[0]). ThemeDialog repeats the same 0/1/2 night-mode numbers, and RemoveAppDialog keeps 1 and 2 for enabled and disabled states and 1 for its flags.

The fix is to use the library constants. For night mode that means AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO. For Muzei it means MuzeiArtSource.ACTION_HANDLE_COMMAND, EXTRA_COMMAND_ID and BUILTIN_COMMAND_ID_NEXT_ARTWORK, which needs a new import. For RemoveAppDialog it means PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. I could have added private constants in ThemeApp, but that only moves the magic numbers. The library names are the real source of truth and follow any change in the library. execute() with no arguments does the same as an empty varargs array, so the explicit array can go.

The risk is that a constant's value differs from the literal it replaces. If so, this cleanup would quietly change behaviour. I believe MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_AUTO is 0 in the support library version this project uses, but I should check that, since AUTO was later deprecated and renamed. The same goes for the Muzei strings and next-artwork id, which I should compare against the bundled API version. The comments that describe the mapping need rewording to speak in terms of off, on and automatic. The index-to-mode logic itself stays the same.

This is mostly a compile-time refactor. A check should confirm that each themetype and saved-preference path still ends in the same mode as before. It should also confirm that the Muzei service still receives the next-artwork command, and that removing the app component still toggles its state without killing the process.